The base camera screen no longer builds against the reworked camera configuration models. Display, scan, edit and licence configuration were renamed and reshaped, and the display configuration no longer takes an action-bar host. Our activity still passes the old argument names and a positional gallery icon, so compilation fails. The event handler's `when` also needs to cover every event case. The screen should build again and pass the same values through the new names: colours, gallery permission, box selector visibility, scan and enhancement settings, and maximum document size. Integrators should see no change in behaviour.

Today `buildInputConfigurations` in `BaseDorbenorCamera` builds `DisplayConfig`, `ScanConfig`, `EditConfig` and `LicenseConfig` through the `InputConfigurations.Builder`. It uses parameter names from the earlier shape of those classes: `supportActionBar = this`, a bare positional `R.drawable.ic_image_icon`, `primaryColorRes`, `contourColorRes`, `cameraMode`, `ratio`, `allowedEditMode`, `maximumDocumentSizeAllowed` and so on. `DisplayConfig` now declares `contourColor`, `warningColor`, `galleryIcon`, `boxIcon`, `boxSelectedIcon`, `allowGallerySelection` and `showBoxSelector`. None of the old names resolve. The host activity is also no longer a parameter, so the call fails to compile.

The fix is to map each argument onto its new name and keep the same source value. For display, that means `galleryIcon`, `primaryColor`, `primaryTextColor`, `contourColor`, `warningColor`, `allowGallerySelection` and `showBoxSelector`, with `supportActionBar` dropped. For scan: `scanMode`, `allowedScanModes`, `useHandsFreeMode`, `useAutoCapture`, `isCamera2Enabled`, `preferredRatio`, `camResolutionQuality`, `docDetectionMode`, `barcodeDetectionMode` and `barcodeDetectionInterval`. For edit: `autoImageEnhancementEnabled`, `editMode`, `disableNewEnhancementMethod`, `allowedEnhancementMethod` and `deactivateEnhancements`. The licence config takes `docMaxSize`. I name the gallery icon instead of passing it by position. Mixing a positional argument into a named list is fragile, and naming it makes the mapping clear.

I could keep the old names through a secondary constructor or wrapper in the models. That would leave two vocabularies for the same settings, so I update the caller instead. `boxIcon` and `boxSelectedIcon` now have defaults in `DisplayConfig`, so I don't pass them. The box selector then uses the library's default icons unless a subclass needs otherwise. The three leading positional arguments of `EditConfig` stay positional. Their order still needs a look against the new constructor: rotate, delete, reorder. Named arguments that follow positional ones compile whenever the positional values fit the leading parameters' types, even if their order is swapped.

One mapping needs care. `isNewImageEnhancementDisabled` used to go into a parameter called `isNewImageEnhancementEnabled`, whose name reads as the opposite of the value. The new parameter `disableNewEnhancementMethod` matches the value's meaning. I should confirm how the library interprets it, so that the flag is not accidentally inverted. The `when` in `onCameraEvent` also gets an `else -> {}` branch. The event type probably gained cases, or the compiler now requires exhaustiveness. An empty branch keeps unhandled events passing through to `super.onCameraEvent(event)` as before.

Other screens or subclasses that build these configs directly may need the same renames; that still needs a search. A test should build the configuration from a subclass with known overrides. It should assert that each model field holds the expected value: gallery icon, colours, `showBoxSelector` reflecting `isDorbenorBoxSelectorVisible`, `allowGallerySelection` from the resource boolean, and the scan modes, ratio, detection intervals, enhancement settings and `docMaxSize`. It should also check that the box icons fall back to their defaults, and that an unhandled camera event still reaches the base handler.